Several test classes each carry their own private copy of the same helpers: draining the main looper, polling for replies that arrive on real threads, and checking that clicking a view opens a given activity. The copies have drifted apart in wait loops and limits, and in how clearly they report failures. Tests should share one set of these helpers so that behaviour and failure messages are the same everywhere.

BaseActivityTest has a private assertOpens. For each id it clicks the view, idles the main looper, takes the next started activity and asserts three things: something started, the class is right, and the package manager resolves the intent. Each assertion carries a message, the first two built from the view's resource entry name. InteractScreensTest has a weaker copy with no null check and no messages. The idle and polling loops in UtilsTest, HomeTest, PickersTest, ConnectUtilTest and InteractScreensTest differ in sleep length, iteration count and timing. HomeTest's version is time-based and also idles once more at the end.

I'll move the BaseActivityTest version into one public final helper class and import it statically everywhere. I'm using this version because it is the strictest and names the view in its messages. BaseActivityTest then no longer needs the assertNotNull, shadowOf and Looper imports. Polling becomes one loop of up to 200 passes, each sleeping 50 ms and then idling. Callers like ConnectUtilTest still assert afterwards, so a timeout fails with a clear message. HomeTest's final extra idle is probably worth checking. The existing tests stay as they are. They should pass unchanged, and that is what pins down the shared behaviour.